In TestDataFactory, the method that picks other test users relative to a reference user declares its local variable as `ohtertestUserInfo`, a misspelling of "other". The typo appears wherever the variable is used, which makes the selection logic harder to read and search, and it looks careless. The variable should be spelled correctly throughout the method. Behaviour must stay exactly the same: the same users are picked, in the same order, with the same count limits.

The method looks up the reference user with `userinfos.get(userid)`, then walks the entries of a map. On each pass it resets `ohtertestUserInfo` to null and skips entries with a null-string key. If the reference user has no service gateway, it adds every entry in map order and stops once `addcount` reaches `count`. Otherwise it assigns the entry only when its gateway matches or differs from the reference user's gateway, depending on `same`. If nothing was assigned it skips to the next entry; if something was, it adds it to `info_list`. The only fault is the misspelled local name. It is declared near the top of the method and used in both branches and in the null check, so every use has to be renamed or the code will not compile.

The variable is local to the method, so nothing outside it refers to it and no other file needs to change. I am renaming only the variable. The logic stays as it is, including the reset at the top of each pass, which the null check after the gateway comparison depends on. This is a pure rename with no behaviour change, so no new test is needed. Compiling the class confirms that no old spelling is left, and the existing tests of this selection should still pass unchanged.